On the gather product gallery page (page 317), searching for a term whose reply has no carousel, such as "茶", makes the app crash at the carousel's next tick. The search should show its result rows, and the app should keep running afterwards.

When a reply has no carousel, DynGatherProductGalleryText5052 swaps galleryItems for an empty list, sets autoScrollStopped and hides galleryHead. The auto-scroll thread still switches the gallery once before it sees the stop flag. That switch fires headGallery's item-selected listener, which probably indexes into the now-empty galleryItems and crashes. DynProductGalleryText5013 has the same flaw with mList and gallery. I considered guarding the index inside the listener or joining the thread. Detaching the listener in the empty branch with setOnItemSelectedListener(null) is simpler and removes the stale read directly. Because the non-empty path is the only one that keeps a listener, I should check whether it sets one again when a later search brings a carousel back.

The test opens page 317 and waits until galleryItems has 3 items. It then enters "茶" and waits past one carousel tick, taking that as 4500 ms. Finally it asserts that the product adapter still holds 3 rows, so the rows are shown and the app has not crashed. I am adding a matching test for page 311 against DynProductGalleryText5013.